The favorites list adapter pulls its helpers from several places: one utility class for request bookkeeping, a separate date class for formatting, and a request-parameter field under an older name. Other screens, such as the stamp list and user settings, now use one shared utility class in the app's util package for date formatting and debug logging. The adapter should use that same shared class and the current request-parameter field, so the scattered helpers can be retired. The registration date, its spoken description, and the delete flow must behave exactly as they do now.

Right now FavoriteProductAdapter imports AppUtils from common.util and DateUtils from app.time. In the bind path it calls DateUtils.formatDate twice on a product's addDate. Both calls parse the value as yyyyMMddHHmmss. One output uses the visible pattern from date_format_favorite_register, and the other uses the accessibility pattern. In the delete flow it builds a comma-joined id string and stores it in params.values under "item_list". Each branch of deleteCallback (onSuccess, onErrorCode including the 301 case, and onFailure) starts with AppUtils.finishRequest().

The shared app.util.AppUtils is becoming the single home for these helpers. It now has logging that records the calling method, and the stamp list adapter already formats its check-in date through AppUtils.formatDate with the same yyyyMMddHHmmss input pattern. Keeping this adapter on the old classes would hold them alive for one caller. It would also leave two formatting paths that could drift apart. So I am switching the import to app.util.AppUtils, dropping the app.time.DateUtils import, and routing both date strings through AppUtils.formatDate with the same arguments as before.

For the callback bookkeeping, the other call sites are turning their old markers (debugLog, getInstance, and the unclear c_2.R call) into AppUtils.log(). Those markers seem to exist only to note that a method ran. I plan to do the same with finishRequest, including the extra call inside case 301. Before I commit to that, I need to check what common.util.AppUtils.finishRequest actually does. If it hides a progress indicator or clears a busy flag, replacing it with a log line would leave the UI stuck. In that case the work would need to move somewhere else rather than disappear. I also keep the rest of each branch exactly as it is: the dialogs, the index lookup, and the reset of deletedIndex to -1 on failure.

The parameter change from params.values to params.map depends on the RequestParams class, which lives elsewhere. That class probably exposes its backing map under the new name now. I need to confirm that the field type still accepts a String under "item_list" and that apiClient.execute reads that same map when it builds the request. Otherwise the delete call would go out without its ids. Any other references to the old field name or the old utility packages across the project also need updating. They will fail to compile once those classes go away.

A test should check that AppUtils.formatDate gives the same output as the old DateUtils.formatDate for a valid yyyyMMddHHmmss value, under both the visible and the accessibility patterns. It should also check how the new method handles null or malformed input compared with the old one. A delete test should confirm that the built id string reaches the request under "item_list". It should also confirm that each callback branch still shows the same dialog as before.